Every time a favorite or search result is tapped, both screens build Intent objects for the hymn screens himnos_5 through himnos_9 that nothing opens. This is dead work and clutter. It also keeps those screens referenced, so they cannot be retired cleanly. Both click handlers should build only the intents they actually use.

In Favoritos.onItemClick, the handler creates intentHimnos2 through intentHimnos9 up front, then switches on the tapped title to pick one. The switch should only ever use the himnos_1 to himnos_4 intents, so the last five are built and thrown away on every click. Buscar_N does the same with himnos5 through himnos9. The real harm is coupling: the classes himnos_5 to himnos_9 probably are being retired, and these dead locals would keep the build depending on them. I drop the locals rather than, say, wrapping them lazily, because nothing reads them.

The one edge case is a switch case that still names intentHimnos5 or a later one. That would fail to compile, so I need to check every case in both switches, and grep the project for other references to himnos_5 through himnos_9, such as the manifest or menus. A test should tap favorites and search results across the number ranges and confirm each opens the correct screen with the number passed along.